The employer detail screen in GuZhuXQInfoShowActivity can crash while loading data. If parsing the server response throws an exception with no message, or the response never parses into a result, the screen crashes instead of staying up. It should survive both cases without crashing.

Right now the response handler parses the JSON into `resultData`. On an exception it checks `e.getMessage().contains("java.lang.IllegalStateException")` and, if that matches, re-parses the result as `GuzhuEntity` and copies it into the detail entity. Then the `finally` block always calls `resultData.getStatus()`. That gives two ways to get a NullPointerException. The first is that `getMessage()` can return null, for example for exceptions built without a message. The second is that `resultData` stays null when neither parse succeeds. An exception thrown from `finally` would then replace the original one and crash the screen.

The smallest fix is a null guard on both lines. I'm not switching to catching `JsonSyntaxException` by type, because the fallback path depends on the current message check and I don't want to change which failures go down that path. With the guard, a null message skips the fallback, and a null `resultData` skips `showData`, so the screen simply shows nothing. A test should feed in a response that fails to parse and check that the screen doesn't crash, and also check that the fallback path still fills in `zdgXqInfoEntity`.